The GroupsTest helper that finds a row by its text in a RecyclerView sometimes misses rows or picks the wrong one. Rows below the visible fold should still be found. A row on a page sitting beside the current one, off to the left or right, should not be matched.

The helper walks each child of the RecyclerView and accepts the first one that contains the text and has no nested RecyclerView. It also requires the child to pass getGlobalVisibleRect. That check is false for a row laid out below the visible area, so such rows are skipped even though they belong to the current page. It is probably not reliable at telling an adjacent page apart from the shown one either. What I actually want is a check on the horizontal position only: the row must sit in the screen's column, while being off the bottom is fine.

So I'll add a small helper, onScreenColumn. It reads getLocationOnScreen and accepts the view when its x is at least 0 and less than view.rootView.width. The vertical position is ignored on purpose. The edge case is a page scrolled partly in with a negative x, and that is rejected, which is what I want. A test should pin that a below-fold row is still found and that a same-text row on a neighbouring page is not returned.